Timestamps in the article code are carried as a home-grown Instant2 type, while the database converters and their error messages already speak of kotlinx.datetime.Instant. The codebase should use the standard kotlinx.datetime Instant throughout, so timestamp values agree across repositories, row mappers and comparators without mismatched types.

In MultiTaskFunction, the branch that reads searchCriteria casts this.fourth and this.fifth to Instant2 before handing them to the ArticleRepository's articleDao. Those values probably come from the same converter path that the row mappers use, and those mappers already throw "Expected NON-NULL 'kotlinx.datetime.Instant'", so the declared type and the real type probably disagree. If other files move to kotlinx.datetime.Instant while this one keeps Instant2, the casts here would fail at runtime with a ClassCastException instead of at compile time.

I replace the import and the two casts and leave the local names instant2 and instant22 as they are, to keep this a type swap only. A wrapper or adapter is an option, but it adds conversions at every boundary. The DAO signatures that receive these values still need a look to confirm they take kotlinx.datetime.Instant. A test should run this branch with real Instant arguments and check that the query runs without a cast error.